The album list adapter's bind routine carries clutter that makes it harder to read. It copies the incoming cursor into a second local only so a click listener can use it, and it reads a song id that nothing ever uses. The binding should read straight from the cursor it receives and drop the dead read, with no change in behaviour. This is part of a wider tidy-up of unused and needless locals across the app.

Right now bindView takes a non-final Cursor and assigns it to a final local, mCursor. That copy exists only so the anonymous OnClickListener on the menu button can capture it. mCursor is also used to read the album id from column 0, the album art from albumArtColumn and currentSongId from idColumn. Nothing ever reads currentSongId, so that getLong call is wasted work and an IDE warning. The simplest fix is to mark the cursor parameter itself final, which lets the listener capture it directly. Every read then goes through one name, and the copy disappears. The alias pointed at the same object, so the listener still receives the very cursor that currentCursor holds, and behaviour stays the same.

The existing comment still applies: showAlbumMenu moves that shared cursor to the row from the menu button's tag, so later readers see the new position. I leave that as it is. Column 0 is still read as the album id. Removing the currentSongId read has no side effect beyond skipping one getLong. A quick check should confirm that tapping the menu on any row opens that row's album, and that art and titles bind as they did before.